Saving a manager's access from the Managers screen should behave like revoking does: it should show the server's notice or a clear error, return to the list on success, and always clear the saving state. The save path should work against the view model's current state properties, and it must not crash when a successful response has no body.

The save job goes through setter calls on the view model: setNotice, setPane, setError and setSaving. Meanwhile the view model's own code assigns notice, error and saving directly as properties. Revoke is moving into its own job in the same style, so the setters probably no longer match how the view model exposes its state. The job also reads result.data.message with no null check. A successful save may return empty data, so that read would throw.

I'm switching the job to direct property assignment, the same as RevokeAccessJob, and reading the message with a safe call so a bodiless success just leaves the notice null. The null branch, where neither id is set, still sends no request and sets "Nobody selected.". Saving is still reset to false after every branch. A test should save with nobody selected and then check both that error reads "Nobody selected." and that saving ends up false.